The comment dialog keeps the values passed to setTarget under the names userId and userName, but they are really a news feed item's id and the feed owner's user id. The misleading names make the comment-count update code hard to read and easy to misuse, so they should say what they hold.

Today CommentDialog.setTarget stores its two arguments in userId and userName, and CommentDialog later hands them on to the CommentAdapter. When a comment is posted, both EditorActionListener and SendClickListener bump CommentDialog.commentCount. If userId is non-null and non-empty, they call NewsFeedOperations.updateCommentCount with it and ActivityBatchBuilder.updateCommentCount with userId and userName. Those calls want a feed id and the feed's user id, so "userName" in particular reads as the wrong kind of value. The behaviour is fine; only the naming is misleading.

I'll rename the fields and the setTarget parameters in CommentDialog to feedId and feedUserId, keep the method signature shape so callers still compile, and update the adapter hand-off and both listeners together. A rename keeps the guard identical: a null or empty first argument still skips both updates. The comment above the guard still says "user id" and probably needs a look. A test should check that a non-empty first argument reaches both update calls unchanged, and that null or empty skips them.